The invite tests cover only some of the server's failure paths. We want tests for three more cases. When a user taps a row in the invite detail list and the user-info lookup fails, the app should show "获取用户信息失败". When the invite activity is off, the Me tab should hide its invite entry. When a complaint is sent with no customer-service account set up, the app should show "接口返回异常". These error paths should stay pinned.

Right now `inviteDetailsShowTheServersRefusal` opens `DoingsDetailActivity` for an unknown mobile and only checks the "用户不存在" toast. `complaintOnUserScreenOpensTheServiceConversation` registers the customer service "u9001" before it clicks anything, so the case with no service account configured never runs. Nothing checks what the Me tab shows when the activity is switched off. I'll extend the detail test. It now adds an invite row for "13600000000" whose lookup is marked to fail (the false flag on `server.addInvite`, probably). It waits for one adapter item, clicks the row button and expects "获取用户信息失败". Since it now checks two refusals, I rename it to the plural.

For the Me tab, I add a test that calls `server.setInviteEntry(0, "")` and starts `TwoLevelActivity`. It waits for the `doings` view to be GONE. I use the chat module's R because the view id belongs there. In the complaint test I move the service registration after a first click and confirm, which should produce "接口返回异常". Then the same click and confirm on the same activity should open `ConversationActivity`. That also checks the screen recovers after a failure without being restarted. I still need to check that the fake server supports the fail flag and `setInviteEntry`.